The Robolectric test classes for the launcher each carry their own copy of the same setup. Each has a context field, a @Before that resets lifecycle's static AndroidViewModelFactory instance through reflection, and a way to start MainActivity as a home app after stamping LAUNCHER_RECREATE_TIMESTAMP. SettingsTest, MainActivityTest and HomeFragmentTest all repeat this, in slightly different shapes. When the workaround or the home-start recipe changes, every copy has to be kept in step. The tests should share one definition of how the launcher is started and reset, so they stay consistent and new tests do not paste it again.

SettingsTest currently builds its own application context from RuntimeEnvironment. It clears ViewModelProvider.AndroidViewModelFactory's private sInstance in a @Before, because lifecycle 2.3 keeps the first Application in that static field. In openSettings it writes a fresh LAUNCHER_RECREATE_TIMESTAMP and then builds MainActivity with an ACTION_MAIN/CATEGORY_HOME intent. MainActivityTest and HomeFragmentTest do the same things. HomeFragmentTest's start returns the activity, MainActivityTest's returns the ActivityController, and both also resolve the nav host's primary fragment.

I'll move this into an abstract base class in the test package. It will hold the context field, the reflective reset as an inherited @Before, a start() that returns ActivityController<MainActivity>, and a static current(activity) helper. I'm choosing a base class over a JUnit rule because the tests already reach for context directly. SettingsTest even initialises its prefs field from it, and a plain inherited field keeps that working. A field of the base class is initialised before the subclass's own field initialisers, so `new PreferencesStore(context)` in SettingsTest still sees a non-null context. I'm returning the controller rather than the activity because MainActivityTest needs the controller, so HomeFragmentTest's calls become start().get().

For SettingsTest, openSettings then just calls start().get(). The Context, ViewModelProvider, Field, Before, Robolectric and RuntimeEnvironment imports can go. It still looks up host itself because it keeps that field, and the prefs field stays. The other two classes drop their copies in the same way. There is no new behaviour to test. What matters is that all three suites still pass unchanged, and in particular that tests running after the first in a class don't trip over a stale factory Application. That shows the inherited @Before still runs before each test.